On first launch, once the user accepts the agreement dialog, the app should ask for the phone and storage permissions before it moves on. Later launches must not ask again. The launch test still walks through the first agreement as if nothing is asked. It also never checks that a later launch stays quiet, so regressions either way go unnoticed.

The first-launch test builds the splash screen again, clicks the dialog's positive button, waits for a started activity, and takes the next one as the screen the app moved to. Once the splash screen requests permissions, Robolectric probably records the system's request screen as the next started activity. The wait would then pass at once, and the test would inspect the wrong intent. So right after the click I have the user answer, as the system screen would. A shared step in the user-steps helper grants the requested permissions, consumes that request intent, and feeds back a granted result. Only then does the test wait for the real next activity. I pick "allow" here, since the net-jobs test already covers refusal.

For the later launch, I keep the existing assertion that no dialog appears. I add an assertion that the new activity's last requested permission is null, which pins down that consent is remembered. The cast that pulls the HomeFragment out of MainActivity is duplicated across tests, so I replace it with the shared home helper.